The FM home tests cover the tabs, the search and the "mine" sections, but nothing checks the web player page. That page opens from a qb://ext/audiofm/player URL whose "url" parameter holds the address to play, and it takes its title from the caller's extras under "key_title_bar_left_title". We want a test that opens such a URL with a title and checks four things: the player page is the one shown, the caller's title appears, the web view loads the given address, and a load error appears on screen. This keeps a regression in that entry point from going unnoticed.

At the moment the FM home test class drives the host through the test helper FmHost. It opens qb:// URLs and taps labelled views, then checks which page is current and what text is on screen. The helper's open method takes only a URL. When the host does not exist yet it builds MainActivity from a plain VIEW intent. After that it loads the URL through a new UrlRequest. There is no way to hand the page arguments, and the player page reads its left-hand title from those arguments. That is why the web player cannot be tested as a caller would open it.

I am giving open an overload that takes a Bundle. On first open it puts the extras on the activity intent. Later it passes them through UrlRequest.setExtras. The one-argument form passes null, so existing tests keep their behaviour. I prefer this to having the test build the page directly, because the point is that the URL route and the extras both reach AudioFmPlayerPage the way a real caller's would. I still need to confirm that setExtras accepts null.

For the address I take the helper's mock server URL and replace "/wup" with "/weapp/radio/", so it stays local. I URL-encode it into the "url" parameter. That also checks the page decodes the parameter before loading it. Robolectric's shadow WebView records the last loaded URL, so I can compare that with the original address exactly.

The test should check four things. The current page is an AudioFmPlayerPage. A TextView reading "Radio" exists, which proves the extras arrived. The WebView's last loaded URL equals the decoded address. And the bar follows what the page shows: calling onReceivedError on the shadow's WebViewClient with description "unreachable" should, after the host settles, leave a TextView with that text. I am assuming the page puts the error description into its bar. If it does not, the page probably needs a small change so the bar follows what is shown.